The update checker in AppUpdateChecker.checkUpdate uses terse local names: pInfo for the package info and resp for the server response. Other update-related files share the same habit, using sp, updateInfo and appName. This makes the code harder to scan than it should be. I want these locals renamed to clear, full names. Nothing a user sees or any result of the update check should change.

Right now checkUpdate reads the package info into pInfo. It takes a version code from longVersionCode.toInt() on API 28 and up, and from the deprecated versionCode below that. The version name falls back to an empty string. It then calls apiService.checkUpdate and keeps the reply in resp. It returns early on a non-zero code or a null payload. It takes resp.data as the update and suppresses the prompt when the versionName matches or the remote versionCode is lower. The comments already point out quirks: the truncation to the low 32 bits, and a higher code with an unchanged name never being offered. I am leaving those quirks alone. This is a naming pass only, renaming pInfo to packageInfo and resp to response.

Since this is a pure rename, I have to make sure every use is covered so nothing still refers to the old names. The smart cast of response.data after the null check should still hold, because response is a val. The sibling files get the same cleanup in their own spots. No behaviour should move, so the existing tests for the version comparison and early return are probably enough. They should still pass unchanged, and no new test is needed.